The upload error use case, and the interface it implements, name their Long parameter `mediaUri`. The value is actually an upload's identifier, and it ends up in `UploadState.Pending` or `UploadState.Error`. The misleading name invites callers to pass the wrong thing, so the parameter should be named for what it really is.

Right now `execute(mediaUri: Long, error: ANError?)` checks `networkStateProvider.isOnline()` and whether the error is a server error. It then returns `UploadState.Pending` or `UploadState.Error` carrying that Long. The value is a numeric id that labels the resulting state. It is not a URI, so "mediaUri" misdescribes it. A reader could reasonably assume a content URI gets converted somewhere, and that is probably how mix-ups creep in at call sites.

The fix is purely a rename to `uploadId`, in both `MediaUseCase.UploadStateForError` and the implementing class, so the signatures stay in agreement. Behaviour doesn't change: the pending decision, the log line and the returned states are the same. Kotlin callers that pass the argument by name, for example `mediaUri = ...`, would break, so I still need to search for named-argument uses. Existing tests should pass unchanged. At most, a test could assert that the returned state carries the given id.